The sign-up protocol view builds its agreement text with an unclear helper, AppUtils.j(), and imports setClickableSpan from a bare utils package. It should use the shared utilities' descriptive names, as the rest of the my module now does, so it keeps compiling and reads clearly.

ProtocolView sets its text to "我已阅读并接受《…服务协议》及《隐私协议》", with the app name inserted by AppUtils.j(). It then attaches clickable spans through setClickableSpan, imported from a package just called utils. Neighbouring screens such as RegisterActivity and LoginActivity are switching from opaque names to readable ones from com.dalrevex.union_basic. This view probably breaks if the old names go away, so I point the import at com.dalrevex.union_basic.utils.setClickableSpan and call AppUtils.getAppName(). Nothing else here moves: the link colour per app key and the text size stay as they are.

The comment warns that the span ranges are fixed offsets, with 7 the first 《, that match only one length of app name. Renaming the call does not touch that, but it still needs its own look. A test should check that the rendered text contains the app name inside 《…服务协议》 and that both links remain clickable.